The watermark listener interface has method and parameter names that do not match what the methods do. The loading-state callback, which reports a hint for a page, is called onRangeChanged(from, to). The click callback is called onWatermarkAdded. Other parameters are named index or chartlets. Anyone reading the fragments, adapters or HTTP callbacks is misled about what the numbers mean. The names need to say what each callback actually reports, with no change in behaviour.

Today WatermarkCommonFragment calls stateCallback.onRangeChanged(watermarkType, 0) when it starts loading. It calls it with 3 when the user list is empty, or in the branch where no user lookup happens. WatermarkCallback passes 2 on an empty response or on failure, and the hot and new fragments pass 1 when offline. WarehouseWatermarkListener stores the second argument in activity.hintTypes keyed by the first, then calls updateHintView. So the arguments are a page and a hint type, not a range, and names like "size" or "endIndex" hide that. The simplest fix is to rename the interface methods to match their meaning. I will not wrap the codes in constants or an enum, because that would touch every implementation's logic. The renames are onHintChanged(page, hintType), onStatusChanged(status, imageView), onWatermarksChanged(operation, watermarks) and onWatermarkClicked.

Every caller and implementer has to change together or the build breaks. That covers this fragment, WatermarkCallback, both adapters and their HTTP callbacks, the hot and new fragments, and the two listener implementations, WatermarkSelectListener and WarehouseWatermarkListener. Comments that mention the old names need updating too. Other implementers or callers probably exist, and I still need to search for them. A test should check that the hint codes reach hintTypes unchanged: 0 on load start, 3 for an empty user list, and 2 on failure. Those are the same values passed before the rename.